The order screen and the order-item screen use image buttons that show words such as Novo, Salvar, Excluir and Imprimir. When a word image is wider than the space inside its button, part of the word is cut off and the operator cannot read it. Every action button on both screens should show its whole word, and a test should guard this so it does not come back.

Each button on these screens is an ImageView whose drawable holds the rendered word. Whether the whole word shows horizontally depends on the drawable's intrinsic width compared with the view's width minus its left and right padding. On the order tab the buttons are btnNovo, btnSalvar, btnExcluir, btn_sincronizar_pedido, btnEmail, btnFechaVenda, btnImprimir and btnGerarPagto. On the item tab they are btnNovoItem through btn_imagemdanone. This class already opens both screens with menuPedido, tabs.show(0) and novoPedido(tabs, 1), so I can measure the real laid-out views instead of inspecting layout XML or resource files.

I am adding a small helper, palavrasInteiras, that takes an activity and a list of ids and asserts for each button that the intrinsic width is at most the width between the paddings. The button's content description becomes the assertion message, so a failure names the word that is cut. This test fixes the rule that no word may be clipped horizontally. Height is probably scaled by the scale type, so I leave it out. The views must already be laid out, otherwise getWidth returns 0. Any button that does not fit yet has to be fixed in its layout or image so the test passes.